A rendered screen does not know how much room it has. Content and the edge-pinned hosts (floating overlays, background layers) have no access to the screen's available width and height, so nothing can adapt to it. The screen root should provide its constraints to everything inside it, while overlays and background layers keep their current placement.

Today the screen's outline starts straight at the hosts. Under Root there is the overlay's Box. Inside it sits the background layer's Box, which holds the Backdrop text and the content Column, and then the overlay's own Box with the Banner. Nothing at the top of the screen measures the incoming constraints, so neither the hosts nor the content can read the screen size. I plan to wrap the whole screen root in a BoxWithConstraints. The hosts keep nesting in registration order, one level deeper inside it. The other option is to measure inside each host, but that would spread size logic around and give each host its own view of the screen. One wrapper at the root gives a single, consistent measurement.

The existing test in ScreenHostsTest has to show the new outer BoxWithConstraints, with every host and text indented one level. Its comment should say the hosts now live inside the screen root's box. The test should also confirm that the overlay's modifier chain is unchanged: align(TopCenter), statusBarsPadding() and the default 8 dp top padding. That shows the wrapper only adds a layer and does not change how things are placed. Other outline-based tests probably need the same extra level, and I still need to check them.